The ally list and the message list each keep their own adapter and row layout, yet both show three lines of text per row, just like the points/withdrawal record list. This duplicated row code should collapse into one shared three-line row, so that all these lists look and behave the same. The tests must keep passing.

AdapterRecord already handles inflating adapter_record, the ViewHolder, and filling three TextViews from a subclass's texts(). AdapterAlly and AdapterMsg repeat that whole BaseAdapter boilerplate with their own layouts and ids. Each shows three strings: name/phone/time and title/content/time. I'll make both extend AdapterRecord and reduce them to a texts() override. Msg puts time last, not second, so the record row's field ids tv_adapter_record_title/time/score no longer describe what goes in them. I'd rather rename them positionally to line1/line2/line3 and reword the class comments than bend the data order to fit.

The rename reaches beyond the adapter. The layout ids in adapter_record need updating. So does MineTest, which reads tv_adapter_record_score to check the "+" and "-" sign on income and outgo rows; it should read tv_adapter_record_line3 instead. The old adapter_ally and adapter_msg layouts may now be unused, and I still need to check whether anything else references their ids.